The custom sign-up form breaks in several ways. If the activity opens with a theme other than 1 (red) or 2 (blue), the top-view fields are never bound, so tapping sign-up fails when it reads them. Custom fields are also out of step: an unknown field type gets an id slot but no matching entry in the list of submitted items, which shifts every later field. A choice field with no options is left off the screen but still submitted. Every theme should work, and each field should line up with the value read for it.

In `setdefaultData`, only the red and blue branches do anything. Any other theme inflates the "bm" top view, but nothing binds its fields, and the sign-up click reads those fields later. The class comments even record this gap. The fix I want is that every theme binds its fields, while only themes 1 and 2 get the label styling. So I'm adding an `else` branch that calls the class's own `findViewById()`. That routine is probably the same binding the themed branches rely on, but I still need to check that it suits the "bm" layout's ids. I'm not copying the styling calls into the fallback, because theme colours only make sense for the two named themes.

Building the custom fields relies on two lists being parallel. `customIdList` holds one id per field at `idNumber + i`, and `customData3` should hold the matching item at the same index. For unknown types the code adds an id but no item, so every later field reads the wrong item. I'm adding `customData.get(i)` to `customData3` there as well. The two choice-style builders have the opposite problem. `customLayout.addView(v)` sits inside the block that only runs when options exist, yet `customData3.add` runs either way. The result is an item with no visible row. I'm moving `addView` outside that block so that an empty row still shows, instead of dropping the item, because dropping it would break the index alignment again.

`customData3` is declared with no initializer, so I'm creating the list at declaration. That way it exists before any builder, including the unknown-type path, appends to it. I also need to check whether other code reassigns or clears it before each rebuild. If nothing does, rebuilding the form would keep appending, and a clear would be needed.

Tests should cover these cases:
- Opening with an unrecognised theme and tapping sign-up should not fail, and it should read the entered values.
- A form with an unknown type in the middle should keep `customIdList` and `customData3` the same length, with later fields matched to their items.
- A choice field with an empty option list should appear on screen and still be submitted.